AppDriver's find(idName) sometimes returns the wrong view. Several tabs or pages can hold views with the same id, and the lookup can return one that is hidden or off screen. It should return the view with that id that the user actually sees, so steps act on what is really displayed.

Right now find resolves the name to an id and calls findViewById on the decor view. That returns the first match in tree order, whether it is shown or not. With tabs and pagers, an id is often reused: an inactive tab's copy may be GONE, or a neighbouring page may be laid out beside the screen. The driver then taps or reads the wrong copy.

I'll write a recursive walk instead. It skips any view where isShown is false or getGlobalVisibleRect reports no visible area, and it never descends into such a subtree. It returns the first remaining view whose id matches. A match that is not on screen now yields null, so callers see "not found" instead of a stale view. I'm not changing the id==0 early return. A test should use two pages that share an id, with one off screen, and check that the visible one comes back.